Sharing a card into a circle from a feed row only gets as far as the share composer. Today nothing checks that the post can actually be published, or that the resulting link post takes readers anywhere. What is wanted is the whole flow working end to end. A user shares a card into a circle, adds a comment, picks a topic and publishes. The post then appears in the feed, and tapping its link box opens the card's page in a web view. That page has to be real and show the card's author and text, because otherwise shared cards are dead links.

The existing row test, rowOpensTheCardAndItsAuthorLikesAndShares, does too much in one method. It checks opening the author's page and the like action. It also steps into the circle share: it taps tv_share, picks "圈子", and confirms that the composer carries a ShareCircleBean whose url ends with "/card/" plus the card id, and that tv_link shows that url. Last, it taps the row and checks that StoryDetailActivity starts with the card id and user id, and that the look count reads "1". The share check ends at the composer. Nothing confirms the post is published, or that the url it carries resolves to anything.

I think the gap is on the serving side. A link post built from a card points at a card page, and the app's WebViewActivity just loads whatever url it is given. For that link to be useful, the backend Store has to answer that path with a page that renders the card. I probably need to add or fix a route that returns HTML containing the author's name and the card text. I should also check that publishing a link post in a circle keeps the url so the feed row can show rl_link. Both of those sit outside this test file and still need a look.

I want to split the test rather than grow it. The open-and-like part stays as rowOpensTheCardAndItsAuthorAndLikes. The detail-open assertions move to its end, since they no longer have to come after the share. The share becomes its own test, aCardSharedIntoACircleLinksToItsPage, with a fresh logged-in user ("sharer") and a card by "painter" with short, distinctive text. That way the page check can look for exact strings. Keeping the share separate also stops the published post from changing the first test's feed and view counts.

The new test drives the composer fully. It types "worth a look" into emojiEditText and presses the right button. It picks the "旅行" topic through PostTest.pickTopics, presses again, and waits for the "发帖成功！" toast. Next it pulls to refresh on the recommend fragment's qMUIPullRefreshLayout and waits until the first feed item is the new post. Then it finds that post's row through PostTest.last(me) and clicks rl_link. From there it asserts two things. The started WebViewActivity's WebView has our url as its last loaded url. Opening the url directly returns a page that contains both "painter" and "Evening light on the lake". The second check is what proves the link is not dead, because Robolectric's WebView won't fetch anything.

A few edge cases matter here. The refresh is asynchronous, so I use Jobs.await instead of asserting right away. Reading the page over a real URL connection means the test server must be listening on the host the share url uses. That is probably already true if the url was generated from the store's base address. I read the body as UTF-8 because card text may not be ASCII, and the stream goes in try-with-resources so it is closed. The card text has to be escaped in the page in a way that keeps the plain phrase readable.

The test should pin down four things. Publishing a shared card succeeds. The new post comes back in the feed after a refresh. Its link box opens exactly the shared url in WebViewActivity. That url serves a page naming the author and quoting the card. The split-off first test keeps its original guarantees: the detail intent extras, the count of "1", and no heat on the reader.